In the match details screen, the notification subscription code uses a variable and parameter named `topicIdTeamCombined` for the home team's topic id, next to `topicIdAwayTeamCombined` for the away team. The generic name hides which team it refers to. Readers have to trace it back to `homeTeamId` to be sure, and it is easy to mix up with the away-team id when working on the subscription logic. The home-team topic id should be named for the home team wherever it is built, passed and checked, with no change in behaviour.

Today the activity builds three topic id strings from `matchViewData`, in the form "a_team_<id>" and "a_match_<id>". It passes them to `getNotificationSubscriptionType` twice: once to set the toggle's initial state, and again inside the click listener so the click acts on the current state. That function checks the stored team topic list for home and away together, which gives BOTH_TEAMS. Failing that it checks home alone (HOME_TEAM), then away, and so on. The home id is held in a value named `topicIdTeamCombined`, and the function's parameter has the same name. That name is the asymmetry against `topicIdAwayTeamCombined`, and it makes the HOME_TEAM branch harder to read than it should be.

I'm renaming the local value and the function parameter to `topicIdHomeTeamCombined`, so the pair reads home/away. I'm renaming it at every use: the declaration, both call sites, and the two `contains` checks inside the function. I'm not touching the string formats, since the comment warns they must match what the view model stores. I'm also leaving the order of the checks alone. The doc comment says a stored "a_team_12" plus "a_match_345" yields HOME_TEAM rather than MATCH, and that precedence must stay as it is. The arguments are positional and the function is private, so renaming the parameter can't break callers elsewhere.

This is part of a wider naming cleanup. In the tracker interface, for example, the second parameter of `didOpenTab` becomes `tab` instead of `screen`. I should probably check implementations of that interface for named-argument use. No new test is needed here, since behaviour is identical. Any existing checks of the subscription-type precedence should still pass unchanged, and a compile is the main verification that no stale reference remains.